Two configuration problems need fixing. The VMM settings file under virtuo.home is never read, so tablespace names configured there are ignored. Separately, a missing minimum data availability key makes startup fail because the default it falls back to is rejected. Tablespaces should follow the VMM file when it exists and keep their defaults when it doesn't. A missing minimum should simply stay 0.

Right now the loading path builds vmmFileName from virtuo.home plus /conf/vmm/default.properties and creates an empty Properties for it, but it never loads the file into it. init therefore always gets empty VMM properties, and every tablespace getter returns its default. The fix is to load the file when it exists and leave the Properties empty when it doesn't, so an installation without that file still starts. A file that exists but can't be read should fail loudly with an IllegalStateException that names the path. The stream should be opened in try-with-resources so it gets closed.

The minimum availability read uses "0" as its default, and setMinimumDataAvailability rejects 0 with an IllegalArgumentException. That means a missing key throws. Making the setter accept 0 would weaken the check on explicit values, so instead I only call the setter when the key is present. The field then keeps its default of 0. Tests should check that a removed key leaves the getter at 0. They should also check that with a temporary virtuo.home whose VMM file sets only the daily tablespace, the daily name follows the file while the weekly one keeps its default.